The credit card onboarding tracker interface names its callbacks as tracking commands (trackInitProduct, trackInitFtu, and so on). The request is to rename them after the user-facing moments they report. Callers would then describe what happened, not which analytics action to take. Every tracker implementation has to follow the new names. The events sent to each analytics backend must not change.

This AppsFlyer tracker implements CreditCardOnboardingTracker and overrides trackInitProduct and trackInitFtu. The interface's callbacks are named as tracking commands, which ties callers to the idea of "tracking" rather than to the onboarding moment. I am renaming the interface members to event-style names, such as onInitProduct and onFtuShown. Because the interface changes, every implementation has to change with it or it stops compiling. That covers this class and the Amplitude tracker, which now gets onPlanChosen, onWishlistRegistrationFormShown and the rest. I am also writing the empty `companion object` as `companion object {}`; that is purely cosmetic.

Only the Kotlin method names change. Event strings such as "CreditCard: Init FTU", the sanitizeEventName path through GoogleAnalyticsSanitizer, and the null params to logEvent all stay as they are, so the dashboards see identical data. Call sites in the onboarding flow probably need updating too, and so do any fakes or mocks of the interface. Tests should assert that each renamed callback still logs the same sanitized event name and parameters.